The shared Compose helpers still take the app's own navigation types. registerRoute expects a Router and a list of KeyedValue arguments, and the navigation host composable is typed around the old host. The rest of the navigation code is moving to the androidx.navigation types NavGraphBuilder, NavHostController and NamedNavArgument. AppNavGraph, NavRoutes and PlaylistComposables already pass or expect those types, so these helpers no longer line up with their callers. The helpers should accept the library builder and argument types so route registration and hosting use one consistent navigation API.

Right now registerRoute takes a Router, a route string, an argument list, the content lambda and a flag int. If bit 0x2 of the flag is set, it swaps the list for EmptyItems.INSTANCE. It gets a Factory from router.registry, builds a RouteBuilder, copies each KeyedValue's key and value into routeBuilder.entries, and adds the built route to router.routes. The host composable is named NavigationHost. The other graph code now hands over NavGraphBuilder and NavHostController, and route lists are built from NamedNavArgument. So the Router and KeyedValue signatures in this file are the mismatch.

I'll keep the body of registerRoute as it is and change only the types. The builder parameter becomes NavGraphBuilder, and the loop casts to List<NamedNavArgument>. The 0x2 empty-list behaviour stays the same. I could instead delete registerRoute and have every caller use NavGraphBuilderKt.composable, which AppNavGraph already does for its home route. But NavRoutes still goes through a shared registration path, so keeping the helper with updated types touches less code. The body still reads router.registry, router.routes, keyedValue.key and keyedValue.value. I need to confirm those members resolve on NavGraphBuilder and NamedNavArgument, or this won't compile. I'm also renaming the NavigationHost composable to NavHostController to match the host type the callers now use. Java keeps method and type names separate, so this doesn't clash with the import, but every call to NavigationHost has to be updated.

The callers in AppNavGraph, NavRoutes and PlaylistComposables are changing with this. I still need to check any other callers of registerRoute or the host composable. A test should register one route with a NamedNavArgument list and flag 252, and check that the arguments end up on the built destination. It should also register with flag 254 and a null list, and check that bit 0x2 gives an empty argument set without touching the list.